The login dialog has several rough edges. A username containing characters like "&", "=", spaces or non-ASCII text is sent raw in the POST body, so the server receives a corrupted request. If the server returns a non-200 response, the user sees nothing at all. If the response body is not valid JSON, the code treats it as a successful login. Pressing Enter on the buttons does not trigger them. The properties file streams are also never closed. Login should fail visibly and clearly when it fails, accept any username, and respond to Enter.

Right now `loginRequest` builds `requestParam` by concatenating `username` directly, so any reserved character changes the form structure. The password part is an SHA-1 digest from `encodeSHA1`. That is probably hex and safe to leave unencoded. The username, though, needs `URLEncoder.encode` with UTF-8. That call declares `UnsupportedEncodingException`. UTF-8 is always available, but I still have to catch it. Returning false from the catch block fits the method's boolean contract. The trace log can keep printing the raw username because it is only for reading.

The response handling has a subtle default. `status` starts at 0, and 0 is exactly the value that sets `loginStatus = true`. When `new JSONObject(...)` throws, `status` is never reassigned, so a garbage body counts as success. I'll start `status` at -1 so only an explicit 0 from the server passes. The catch block will also set `message` to a failure text, so the existing error branch has something to show. When the response code is not 200, nothing happens today. I'll add an else branch that calls `MessageBoxEx` with the same failure message. That branch doesn't refocus `textUserId` the way the status-error path does. That's acceptable for a network or server-side failure.

Both property streams leak. The `FileInputStream` passed to `property.load` and the `FileOutputStream` passed to `property.store` are never closed. I'll use try-with-resources for both. This is cheap, and on Windows an open handle can block later writes to the same file. The store call already sits in a try with an `IOException` catch, so converting it needs no other changes.

In `BtnEvent_keyListener.keyPressed`, the check `e.isActionKey()` is true only for keys like the arrows and function keys. It is never true for Enter, so the handler effectively never fires for the key users expect. Comparing `getKeyCode()` to `VK_ENTER` fixes that. I'll also consume the event so a default button or other listener doesn't process it a second time. Space activation through the button's own action is unaffected.

To test this, I'd check that a username containing "&" and a multibyte character arrives intact at the server. A 500 response should show the failure box and return false. A 200 response with a non-JSON body should not log the user in. Enter on `btnOK` should trigger exactly one login attempt.